The track-group type is referred to under inconsistent names. Some code uses TrackGroupInfo, and some uses the unclear name h63. Selections, group state and the selection-factory interface should all name the same group type, so the code reads clearly and the pieces fit together without mismatched signatures.

Right now SortedTrackSelection keeps its group in a field typed as TrackGroupInfo. It also takes that type in its constructor and returns it from getTrackGroup, which overrides a method of TrackSelectionContract. TrackGroupState does the same. The factory interface e00 has a method b that takes an h63 group and returns an xk2. So the same concept has several names, and the factory's return type does not plainly match the selection contract it produces. I'm settling on TrackGroup as the one name, and on TrackSelectionContract as the factory's return type, because the classes already implement that contract.

This is a type change only. The constructor's checks, including the non-empty tracks argument, stay as they are. So does the comment that a null trackGroup throws at the getClass call. TrackGroupState still reads trackGroup.length. The getTrackGroup declaration in TrackSelectionContract, every caller that passes or receives the group type, and the implementations of e00 probably need the same rename so they still override and compile. Tests should check that a selection built from a group returns that same group, and that construction with empty tracks still fails.